Comments across several composables say the default modifier is "wr7.a". That name appears nowhere in the code, which uses Modifier.Companion. Readers trying to follow the modifier-slot and restart notes cannot match the comments to the code. The comments should name the value the code actually uses.

In previewOverlay the modifier slot is forced to 6 by OR-ing it into flags. In the error screen near line 428, 0x180 is OR-ed in to preset the modifier slot. Both carry comments saying the body always uses wr7.a and keeps the argument only for the restart lambda. The explanation is right, but the identifier is unclear and matches nothing in the code. The neighbouring code and the other composables elsewhere in the project all refer to Modifier.Companion.

I will replace "wr7.a" with "Modifier.Companion" in these comments and leave the rest of the wording alone, since the notes about slot bits and restarts are still accurate. This is a comment-only edit, so nothing compiles differently. No test applies. I still need to search for any remaining "wr7.a" mentions in other files so the naming stays consistent. Other unclear names that appear next to it, such as rr7.i and s52.l, are out of scope.